Several list items in the lodging results list cannot be hashed or compared correctly. Calling hashCode on ReferralBanner, StaysNoResultsBanner or StaysComparisonBanner throws, equality ignores the wrapped banner, and toString prints "null" in place of the banner. This breaks any list diffing, set or map use, and makes logs useless. These items need working, consistent equality, hashing and string output.

Right now ReferralBanner's hashCode throws a NullPointerException, and so do the hashCode methods of StaysNoResultsBanner and StaysComparisonBanner. The two banner wrappers also have an equals whose field check is the constant comparison `null != null`. That is always false, so any two instances of the same class compare equal no matter which banner they hold. Their toString interpolates `${null}` instead of the banner. The equals and hashCode contract is broken both ways: hashing crashes, and equality is too loose for a list differ to notice when a banner changes.

For the two wrappers I make equals compare `banner` with `other.banner` and derive hashCode from `banner.hashCode()`, which keeps the contract because the banner is the only field. toString will print `$banner`. ReferralBanner's equals already treats any two instances as equal after the type check, so a class-based hash such as `javaClass.hashCode()` matches it. I leave ReferralBanner's `onViewed` getter alone, since it is outside this fix. Whether NoResultsBanner and PriceComparisonBanner have value equality still needs a look, because these wrappers now rely on it. Tests should check that equal banners give equal wrappers and equal hashes, that different banners give unequal wrappers, that ReferralBanner hashes without throwing, and that toString includes the banner.